This streaming-changes feature, like its sibling feature classes, refers to its reactive types through unclear short package and type names such as Q3, U3, u4 and x_2, instead of the standard RxJava 2 packages under io.reactivex. That makes the code hard to read, hard to check against the library's documentation and inconsistent with the rest of the module, which is moving to the standard names. The imports, types and the empty-command call should be expressed with the real RxJava names. Behaviour must stay the same: same commands, same scheduling, same subject updates.

Today the class imports Completable, Observable and CompositeDisposable from packages called Q3 and U3, BehaviorSubject from u4, and a type named x_2 from Q3. The property resetVolumeSupported is typed as x_2<Boolean> and uses doOnSuccess to push the answer into resetVolumeSupportedSubject. Each command that runs before the HIA controller is ready builds a value it calls nothing with Completable.m(), logs through Timber.a, and returns it. The connection-state handler uses Completable.m() in the same way on the branches where it has no work to do. None of these names say what they are. A reader has to guess that x_2 is a Single and that m() is meant as the empty Completable.

The fix is to point every import at io.reactivex, io.reactivex.disposables and io.reactivex.subjects, and to rename x_2 to Single. A Single fits because the value returned by supportsSetResetVolumeOnStreamEnd is used with doOnSuccess. The sibling features are getting the same import switch, so I keep the approach consistent and change only names. Operator calls such as .x { } after setVolumeOnStreamEnd, subscribeOn on the hiaControllerScheduler, and the Timber.a log calls stay as they are. Timber.a and .x are also unclear names and still need a separate look.

The call behind nothing is the risky part. I plan to write Completable.merge() with no arguments, as the readable name for m(). I need to check that the RxJava version the project uses really has an overload of merge that takes no arguments. If it has none, the code will not compile. The nothing value has to keep its current behaviour: when the HIA controller is not ready, the command returns it after logging the message, and the caller relies on how it finishes. The same applies to the branches where reset-volume is not supported or where there is nothing to update. The non-CONNECTED path must still mark the feature UNAVAILABLE on stateSubject and leave the reset-volume subjects alone, and I do not touch that logic.

A test should pin down a few points. First, that disableStreamingChanges, resetToEEPROMSettings and setVolumeOnStreamEnd, when called before the controller is ready, each return a Completable that finishes without error and calls nothing on the controller. Second, that after a successful support query, resetVolumeSupportedSubject emits the answer from the controller. Third, that setVolumeOnStreamEnd updates resetVolumeEnabledSubject when the controller is ready. Fourth, that any update other than CONNECTED moves stateSubject to UNAVAILABLE while the reset-volume subjects keep their last values.